Three problems in the chat area need fixing and guarding with tests. First, in a conversation, pulling down the chat for the first time starts a refresh that never ends, so later pulls do nothing. Second, after logging out and back in (without restarting the app), one incoming adviser message produces more than one notification. Third, the "my messages" list shows the other party's raw chat id rather than their name and avatar. Each pull should finish, each message should notify exactly once per login, and the list should show who the user is talking to.

The "my messages" screen no longer treats the conversation id as the display name. It now looks up each partner's nickname and avatar through the easemob info lookup, one query in flight at a time. So the existing news-list test can no longer assert that the row's name text is "13800000004". The name depends on what the server returns for that id. I am dropping that one assertion and keeping the rest: the message text "新楼盘开盘了", the visible red dot, and the click that opens the chat with str_id "13800000004". Routing still goes by id even though the label changes.

For the stuck pull-down, the chat detail refresh probably takes a path on the first pull (a fresh conversation with only the message just sent) where it never calls finishRefresh, so the layout stays in the refreshing state. A test must show that the refresh actually ends, not just that it started. A flag or the layout's state could be checked directly, but what the user sees is that a second drag is ignored. So the test sends a message, waits until the adapter holds one item, does a full pull of 200, then starts a second drag of DOWN and two MOVEs without an UP. It asserts that the RecyclerView's translationY is above zero, meaning the content follows the finger. If the first refresh were still running, the second drag would not be taken.

That drag needs the same touch-event construction FindHouseTest already has in its private pull helper. Instead of copying it, I am moving pull into the shared Screens class and pointing FindHouseTest's calls at Screens.pull. The second drag here stays written out inline because it must leave out the final ACTION_UP. This test file therefore needs SystemClock and MotionEvent imports.

For duplicate notifications, my guess is that each login registers the message listener again without removing the old one on logout, so two listeners each post a notification. The test logs in, opens MainActivity, taps the mine tab and then logout, and waits until SPHelper's token is empty so logout has really finished. It then logs in again, sets BhFcApplication.isJustLogin, and pauses and resumes the same MainActivity controller to copy the real flow. That way the screen that handled the first session is reused rather than rebuilt. After one adviser message arrives, it waits for the first notification, then keeps idling for a further half second so any late duplicate has time to show up. Finally it asserts exactly one notification.

Edge cases: the wait in the logout test is wall-clock based, so it only catches duplicates delivered within that window. That seems fine, since a second listener would fire on the same event. The refresh test relies on the list having an item before pulling, which is why it waits on the item count first. Whoever fixes the activities also has to check that the logout path clears listeners without breaking the single-login case the existing notification tests cover.